The delete-contract confirmation dialog takes its positive-button colour from `R$color`, imported from the utils package. Other dialogs are moving off that class. This dialog should read the colour through the usual `R.color` resource form so it still builds and the "确定" button keeps the app theme colour.

Right now `DeleteContractClickListener` imports `com.cylenex.jingxiangbao.utils.R$color` and passes `R$color.app_theme_color` to `setPositiveButton`. The name `R$color` is unclear. It does not follow the standard nested `R.color` form, and the sibling dialogs I'm touching are dropping it too. So this file has to change with them, or it keeps depending on a class that is probably going away. The smallest fix is to import `com.cylenex.jingxiangbao.utils.R` and reference `R.color.app_theme_color`. That matches `SendSmsClickListener` and `VelvoNexSubmitClickListener`, which use the same utils `R`.

Some other files switch to the project's main `R` instead, for example `com.cylenex.jingxiangbao.R`. This file has no `R` import yet, so the utils one fits. I still need to check that `utils.R` really exposes `color.app_theme_color` as an int.

Nothing else changes here. The dialog stays non-cancelable, the text stays "确定", and the listener is still `ConfirmDeleteContractClickListener`. A check should confirm that the file compiles and the positive button shows the theme colour.